The camera fragment subscribes to and unsubscribes from EventTracker using register and unregister. EventTracker's listener API is being renamed across the project to addListener and removeListener. Until the fragment follows, it no longer matches the tracker's listener interface.

In onCreate the fragment calls EventTracker.getInstance().register(cameraStateListener) next to several EventBus registrations. The matching teardown, in the method that also unregisters the EventBus listeners and releases effectManager, calls EventTracker.getInstance().unregister(cameraStateListener). EventTracker's listener methods are moving to addListener and removeListener, and its dispatch path is moving to getPublisher().post. So these two calls have to switch to the new names, keeping the listener instance and its place in the lifecycle.

I keep the EventBus register and unregister calls for the reset, resume and surface refresh listeners unchanged. EventBus still exposes register and unregister, and only offers addListener and removeListener as aliases. The point is that subscription and teardown stay paired: cameraStateListener is added in onCreate and removed in the same teardown as before. Other callers of EventTracker's old names still need a look. A test should check that the listener receives tracker events after onCreate and receives none after teardown.